A material's contents table does not mark any property as used by physics. When a component has a material that defines hydraulic conductivity and thermal conductivity, and a Darcy's Law interface uses the hydraulic conductivity, the table still shows nothing as requested. The cause is that no material properties are reported as requested for any model. Each active physics feature in the material's own component should request the physical quantities it takes as parameters, in the default property group. The table should then mark only those, here the hydraulic conductivity and not the thermal conductivity.

Today the material-input section of VariableData only returns stubs. Both overloads of getRequestedMaterialProperties return an empty HashMap, and getMaterialParams for an internal PhysicsFeature also returns an empty map. The comment above them says physics features request materials through the variables they announce, and that a model without physics requests none. In practice nothing is ever requested. Whatever computes a material's used parameters, probably MaterialUtil.updateUsedPQ, therefore has nothing to match against, and the contents table marks no rows.

I intend to derive requests directly from the features' parameters. A parameter whose name PhysicalQuantityManager.isID accepts, such as hydraulicconductivity, is a material property the feature reads, and it should be requested in the default group "". I prefer this to having each physics announce variables, because the parameter names already carry the information and this works for every interface at once. For the dbimodel Material, I walk each Physics of mat.getModel() whose getParentModel matches the material's parent model. For each active feature I read params() and then recurse into feature() so nested features count too. For the internal Material, I put the component check and the quantity filter into getMaterialParams, using properties() there. Then getRequestedMaterialProperties only collects the keys of getMaterialParams recursively over active features.

Several edge cases matter. A physics in another component must not request anything from this material, which is why I compare parent models. An inactive feature and its subtree contribute nothing. Duplicate names across features must not overwrite each other, so I use putIfAbsent. I use LinkedHashMap so the order follows the order of the features. Each group list is a fresh mutable ArrayList in case callers add to it. The material-to-selection mapping method stays as it is, returning an empty map. I should still check whether other callers of getMaterialParams relied on it being empty.

The Darcy's Law job test should create comp1 with a material mat1 that sets hydraulicconductivity to 3e-4[m/s] and thermalconductivity to 400[W/(m*K)] in group def. After MaterialUtil.updateUsedPQ, the test should assert that definedAndUsedParameters yields exactly one row, Hydraulicconductivity with value 3e-4[m/s]. That pins down that unrequested quantities stay unmarked.